Every caller of the customer sum and balance operations has to cast what `operate()` returns, for example to `Long` or `List<Promotion>`, because the result comes back untyped. The casts clutter the customer reports, panels and background plugs, and a wrong cast only fails at run time. The callers should get correctly typed results straight from these operations, with no casts.

Today the credit report row builder calls `SumTotalCustomerSalesOperation`, `SumTotalCreditDueForCustomer`, `SumPointsForCustomer`, `CalculateCustomerWalletBalanceOperation` and `SumAllCustomerUnpaidSalesOperation`, and casts each `operate()` result to `Long` before putting it in the row map. The same casts appear in the customer management table model, the account-computing plug, and both customer panels. `ListCustomerActivePromotions` needs an unchecked cast to `List<Promotion>`. The cause is probably that `operate()` is declared with an untyped return. Giving the operations a type parameter lets each subclass declare its result type. I prefer that to adding a typed helper method beside `operate()`, because it keeps one entry point and puts the check in the compiler.

Once the operations are typed, every call site can drop its cast. Any remaining caller that assigns the result to a mismatched type will then fail to compile, so I have to rebuild the whole project and fix what breaks. Behaviour should stay the same. Null results still flow through as before: `creditBalance.longValue()` in the panels and the formatter calls behave exactly as they did with the cast. A compile check is the main test. A small test should also confirm that the report row still holds the same five values for a sample customer.